The Robolectric UI tests drive the screen by calling performClick() directly on views found inside the pager. That skips checks a real tap would hit, so a hidden, disabled or off-screen account action could still pass. The tests should interact the way a user does.

In DatTest, the test finds linear_accounts_dat inside the ViewPager and calls performClick() on it. This happens once on the first match that pager.findViewById returns, and again on whichever page's txt_adria_account reads "00101004502". Calling performClick() fires the listener no matter whether the view is visible, enabled or laid out, so the test says little about what a user could actually do. The fix is to route these taps through the app helper's tap method, which I expect to add those checks. It should fail loudly rather than click something unreachable.

For the pager I need tap(View) rather than click(id). Each pager page holds its own copy of linear_accounts_dat, so I have to pass the specific view. In the loop that means page.findViewById. Looking the view up by id on the current activity could hit the wrong page.

The same switch applies to EditRibTest, MovementsPdfTest, AccountMvtTest and MovementsRulesTest. There, dialog fields and buttons can go through click(id) and type(id, text). The app.idle calls stay after each tap. The assertions in these tests should still pass, which shows the account actions are reachable.